Several DataRepository methods have names that don't match what they do. loadHistory, for example, actually fetches device playback preferences. The misleading names make the device-preference setup chain and related callers hard to follow. Rename these methods so each name states the request it makes, with no change in behavior.

Today AvailableDevicePreferencesCallback.onSuccess calls dataRepository.loadHistory and hands it a DevicePreferencesResponseCallback, which carries the first result forward. That request returns ArrayList<PlaybackPreferences>, the device preferences, not any history. The class comment and the comment in DevicePreferencesResponseCallback both repeat the wrong name. The same problem runs through DataRepository. loadBadge returns a RankingResponse. updateStatus reports SET_CONTENT_RANKING_REQUEST. login returns a CarrierCheckResponse. register reports CHANGE_PASSWORD_REQUEST. refreshToken reports FAST_CAPABILITY_REQUEST. I'm going with names derived from each method's response type or RequestKind, such as loadDevicePreferences, loadRanking, setRanking and checkCarrier. Adding aliases would keep the confusing names alive.

This is a pure rename. The call here changes only the method name and keeps the same callback argument. Every abstract declaration has to be renamed together with its overrides in OfflineDownloadProvider, SwitchingDataSource, UserDataService and anything else that extends it, or the build breaks. Comments that mention the old names also need updating. A test should confirm the chain still ends in DevicePreferencesResponseCallback with both result lists intact.